Logging is reached through two entry points: a `Logging` holder with static fields like `tree`, and `LogTree` itself. Callers mix both, which is confusing and duplicates the API. Consolidate so everyone uses `LogTree` directly, and `Logging` is no longer needed by callers.

In `SwitchLambda`, the YouTube player branch tags its log with `Logging.tree.tag("Casey")` and then calls the static `LogTree.log()`. So one logging statement goes through two classes, and the import list pulls in both. Most of the other call sites do the same mix: `Logging.tree` and `Logging.FOREST` sit next to `LogTree` uses such as `LogTree.log()` and `LogTree.logError()`, while `Logging.error` and `Logging.logger` are used without `LogTree`. The fix I'm choosing is to make `LogTree` the single owner of these members. I'm not adding more forwarding through `Logging`, because that would keep two ways to say the same thing.

In this file that means the call becomes `LogTree.tree.tag("Casey")` and the `Logging` import goes away. Once all callers move, `LogTree` has to expose `tree`, `FOREST`, `logger`, `error` and `o` as statics. I still need to check that every former `Logging` member exists there, and that nothing else still imports `Logging`. Behaviour should not change: the same tag and the same log call. So the main test is a compile check, plus a check that the tag still reaches the tree.